The HTTP callback base class holds its request handler through an unclear type, `com.b.a.e.c`, and cancels it through an opaque method, `a(true)`. Nobody reading `ApiCallback` can tell what it holds or what that call does. It should use the readable xUtils handler type and an explicit cancel call, with unchanged cancel-on-completion and cancel-on-failure behaviour, so the networking code is maintainable.

Today `ApiCallback` stores `mHttpHandler` as `c<T>` and calls `mHttpHandler.a(true)` in two places. One is `onFailure`, the other is the earlier callback path that closes the popup. Both calls are guarded by a null check. The handler plainly plays the role of xUtils' `HttpHandler`, and `a(true)` is probably its cancel with an interrupt flag. The callback, response and exception imports in this class already use the `com.lidroid.xutils` names, so this field is the odd one out. I'll change the import and field type to `com.lidroid.xutils.http.HttpHandler<T>` and call `cancel(true)`. The null guards and `closePop()` stay as they are.

This can't be done in this class alone. Anything that assigns `mHttpHandler` has to return the new type. `HttpHelper.download` does, so its return type has to become `HttpHandler<File>` as well. Its body still calls `c_2.a(...)`, which must now produce that type, and other call sites still need a look. There is no real logic to test. A compile-level check that both cancel paths still run and leave the null case alone is enough.